The info screen code is hard to read because its local variable names don't say what they hold. The raw asset text is called `infopanel`. The page being built from it is called `appversion`, even though it ends up being the whole HTML page and not a version string. Inside `buildVersionInfo`, the result is `buildVersionJavaResult` and the formatted build date is just `s`. I'd like these locals renamed so each name says what it holds. The screen's behaviour must stay exactly the same. Other activities are getting the same cleanup, so this one should match.

Right now InfoActivity reads the info HTML asset into a byte buffer and turns it into a String named `infopanel`. It then runs a chain of `replaceFirst` calls on a second variable, `appversion`. The first call puts in the output of `buildVersionInfo("<br />")`, the next puts in the copyright date resource, and when the extras give a non-empty `altContentOwner` a styled div goes in through `Matcher.quoteReplacement`. The final `appversion` is passed to `loadDataWithBaseURL` with the `file:///android_asset/` base. The problem is only naming. `appversion` suggests a version string, but it holds the whole page. `infopanel` doesn't say that it's the unfilled template. In `buildVersionInfo`, `buildVersionJavaResult` and `s` tell the reader nothing.

I'll rename the locals in place. `infopanel` becomes `template`, `appversion` becomes `page`, `buildVersionJavaResult` becomes `versionInfo`, and `s` becomes `builtDate`. I could merge the replacements into one chained expression, the way the settings screen builds its page. I'd rather keep the separate reassignments, because the content-owner replacement only happens under a condition inside the extras checks, and a chain would have to be split there anyway. The settings screen uses the name `page` for the same role, so using it here keeps things consistent. `template` makes it clear that the asset text is the raw input and `page` is what gets filled in.

Since this is purely a rename, I have to be careful that no expression changes. The order of the three replacements must stay the same. The `"n/a"` fallback must still be returned when the `try` fails. The version string must still be built from `versionName`, `versionCode`, the separator, "Built", the formatted date and the backend address, in that order. The zip entry still falls back to the file's `lastModified` when `classes.dex` is missing. The public `buildVersionInfo` signature stays as it is, so any callers elsewhere are unaffected, though I'd still grep to confirm. I also need to check that none of the new names clash with a field or another local in the method, and that `page` is used consistently at the `loadDataWithBaseURL` call.

There is no behaviour to test beyond what already exists. If a check is wanted, it should confirm that `buildVersionInfo` still returns a string made up of the version, the build date and the address, joined by the separator passed in. It should also confirm that the loaded page has all three placeholders filled just as before, with the owner block present only when `altContentOwner` is non-empty. A compile plus a quick look at the info screen should be enough.